SetPasswordFragmentViewModel passes raw integer literals for its navigation action and its generic error string. These numbers are opaque, and they go stale whenever resource IDs are regenerated. They should be the named generated resource references, so the code stays readable and keeps pointing at the right action and string.

Right now, after a successful save, the view model navigates to ActionToCarrierCountry(accountInfo) for the SIGN_UP flow. For every other flow it navigates to ActionOnlyNavDirections(2131361915). On a non-cancellation failure it logs the exception and posts ErrorMapper.errorOf(2131952300, cause = e). Those integers are generated resource IDs hardcoded as literals. Nothing ties them to an actual action or string, so any reshuffle of the resource table silently breaks navigation or shows the wrong message. The fix is to import com.gardato.pro.R and use R.id.action_signUpPasswordFragment_to_signUpPrivacyPolicyFragment and R.string.error_generic_title.

Other view models in the app are getting the same treatment, and CheckPhoneFragmentViewModel and VerifyPhoneFragmentViewModel map 2131952300 to error_generic_title too, which is consistent. Behaviour should not change. CancellationException is still rethrown and loading is still cleared in finally. A test should assert that the non-sign-up branch navigates with the privacy-policy action ID and that a failure posts the generic-title error.